Several base-URL and device fields in Cons have one-letter names (d, e, j, B, E). Callers such as RetrofitSingleton cannot tell which endpoint each one stands for. Give them names that say what they hold, so the Retrofit setup and the other callers read correctly and are easier to maintain, with no change in behaviour.

RetrofitSingleton builds iaRetrofit with baseUrl(Cons.e) and rmsRetrofit with baseUrl(Cons.d). Both fields are set from host(API_URL_SLASH) in initUrls, along with several other aliases, so the two clients end up with the same base URL. The names hide that: from this class alone you cannot tell which field belongs to the IA API and which to the RMS API, apart from the trailing comments. I'm renaming the fields in Cons to rmsApiBaseUrl and iaApiBaseUrl, and the other opaque ones at the same time: j becomes productCodeBaseUrl, B becomes uploadedImageBaseUrl, and E becomes currentMdcode. I'm renaming instead of repointing both clients at a shared field such as IMG_BASE_URL, which already holds the same value. That would tie two unrelated concerns together and make later divergence harder.

Values must stay identical, so the assignment chains in initUrls keep the same order and sources. Every reader of the old names has to move too. That covers CaptureShareControlActivity, MainActivity, the DIY menu classes and Water_OneKeyBuyActivity8196. Any remaining reader of these fields probably still needs a look, since a missed one fails to compile. A test should check that both Retrofit instances resolve to host(API_URL_SLASH) exactly as before.